The open-ticket fragment's view setup still casts the results of findViewById explicitly, even though the call is generic and the casts add nothing. It should read like the other fragments being tidied the same way, so the redundant-cast noise and lint warnings go away.

In the view-initialisation block of TicketOpenFragment, recyclerViewOpenTicket, swipeRefreshLayout and lnrEmpty are each assigned from view.findViewById with a cast to RecyclerView, SwipeRefreshLayout or LinearLayout. findViewById is probably generic in the SDK version this project targets, so the return type is inferred from the field's declared type and the casts are redundant. The fix is simply to drop them. Keeping them, or switching to view binding, would be heavier than this cleanup needs. The same treatment is going into TicketCloseFragment, the Tonner approve and reject fragments and AddFragment, so this one should match them.

Behaviour should not change. The inferred cast still happens, so a type mismatch still fails at runtime just as it does now. Nothing else in the block needs to move. The ordering that mContext and mActivity depend on stays as it is. No new test is needed, and a compile with lint that no longer flags redundant casts is enough.